The history database class does not fit Room's own API. Its overrides of the type-converter map, the auto-migration spec set and the auto-migration list use parameter and return types that are not Room's or Kotlin's. Its DAO is also built lazily through an unclear indexed helper. As a result the history database cannot be compiled and opened alongside the Room 2.7 DAO, and the daily cycle-count history cannot be stored or shown. The database class should match Room's expected signatures, so the history repository works end to end and can be exercised in tests.

Right now HistoryInfoDatabase_Impl declares getRequiredTypeConverterClasses as returning Map<KClass, List<KClass>>, with KClass taken from P2. It declares getRequiredAutoMigrationSpecClasses as Set<KClass>. It declares createAutoMigrations as taking Map<KClass, Object> and returning List<I1.a_2>. The lazy DAO field is typed u2.Lazy and built with new A_2(27, this), and what that integer selects is unclear. None of these signatures line up with RoomDatabase's abstract methods, which use kotlin.reflect.KClass, AutoMigrationSpec and Migration. So the class probably fails to override correctly once it is compiled against Room 2.7 together with the HistoryInfoDao and HistoryInfoDao_Impl being written in Kotlin.

I'll switch the imports to kotlin.reflect.KClass and kotlin.Lazy and bring in AutoMigrationSpec and Migration. Then I'll restate the three overrides with Room's generic signatures: Map<KClass<?>, List<KClass<?>>>, Set<KClass<? extends AutoMigrationSpec>>, and List<Migration> over a map of spec classes to specs. The bodies keep the same behaviour. The DAO is still mapped to the shared empty list s_2.d, the spec set is still an empty LinkedHashSet, and createAutoMigrations still null-checks its argument and returns an empty ArrayList.

For the lazy field I'd rather not keep a numbered dispatcher object. Instead I'll pass a lambda to a_2.d that calls _historyInfoDao$lambda$0(this). I still need to check that this helper exists in the class and returns a HistoryInfoDao_Impl built on this database. I'm keeping a_2.d and the Intrinsics/Reflection helpers as they are, though whether a_2.d produces a kotlin.Lazy needs a look. A Robolectric test should pin the behaviour through the repository. The history flow should first emit an empty list, then one row after the logger runs, with today's date and the sticky broadcast's cycle count. A same-day record should be replaced only by a higher readable count, so "unknown" or a lower count leaves the row unchanged.